The restart lambdas in FieldRestarter cast the composer argument to androidx Composer. The ConversationScreens methods showSingleLineText and showTextBlock now take the project's own composer type. Both branches should cast to that type, matching the other restarters, so that recomposition restarts compile and dispatch correctly.

FieldRestarter.invoke switches on kind. Case 0 calls ConversationScreens.showSingleLineText, and the default branch calls showTextBlock. Each call passes value, onValueChange, the composer cast to androidx.compose.runtime.Composer, and updateChangedFlags(this.changed | 1). The other restarters that change alongside this one (FeedbackRestarter, NoteUpdate, MarkdownRestartLambda, LabeledActionUpdate, ConversationRestarter) all move their cast to l81. That tells me the target methods take l81 as their composer parameter now, so the Composer cast here no longer matches their signatures. What l81 stands for is unclear to me from its name, but it is the type the callees expect.

The fix is to cast to l81 in both branches and drop the Composer import, which nothing else in this file uses. The changed-flag handling and the return of Unit.INSTANCE stay as they are. I still need to confirm that l81 is reachable from package unnamed without an import. A test should check that both kinds restart through their own method and that no ClassCastException occurs.